The data callback that serves both the weight role and the zero-check role in the presenter layer is hard to read. Its parameters have meaningless names such as `n` and `array`. `onData` copies fields into locals that shadow them. Its null checks on the service reference cast to an interface first, which suggests the type matters when only presence is tested. The voltage handler has the same naming problem. I want these callbacks to read clearly, with names that say what each value is, while both roles behave the same as before.

The callback takes a target and an int that picks its role. Kind 0 checks zeroing results: it reverses the bytes into a string and logs "检查置零结果" only while the presenter's `serviceRef` is non-null. Any other kind takes the weight path. It sets or clears the stable, zero-lamp and tare flags from markers in the string and calls `detectPell`. Only when `serviceRef` is set does it parse weight and device state and log them. `onSignalStrength` does nothing for kind 0 and otherwise logs the RSSI and looks up the service. The logic is fine. The problem is that it is hard to follow.

The names hide intent. The constructor's `n` is really the role, so I rename it `kind` to match the field. `onData`'s `array` is the received payload, so it becomes `data`. `onSignalStrength`'s `n` is an RSSI value, so it becomes `rssi`. Inside `onData`, the locals `kind` and `target` just copy the final fields and shadow them. I drop them and let the switch and casts use the fields directly. Since both fields are final, this changes nothing.

The checks `(SwitchCallback) presenter.serviceRef != null` and `(ZeroCommand) presenter.serviceRef != null` cast before comparing with null. The cast binds to the reference, not to the comparison. It adds nothing to the test itself, but it is not a pure no-op. If `serviceRef` held a non-null object of another type, the cast would throw. Without it, that case passes the check instead. I expect each role's presenter to hold the matching type, so this should not change behaviour in practice. Still, I want to look at how `serviceRef` is assigned for the zero-check presenter, because nothing after that check casts it again. Once the `ZeroCommand` cast is gone, its import has no use and goes too. I keep the other casts, such as `(Presenter) target` and the `TimerPresenter` cast on `viewRef`, because they are needed.

The voltage handler gets the same treatment. `array` becomes `data`, and the temporaries `string`, `string2` and `divide` become `levelDigit`, `voltage` and `averageVoltage`. The bare rounding-mode integers become named `BigDecimal` constants. The two `divide` calls pass 1, which is `ROUND_DOWN`. The `setScale` call passes 0, which is `ROUND_UP`, not down. I have to use exactly those modes, or the battery percentage will shift.

A test should pin down the behaviour, not the names. For kind 0, the zero-check log appears only when `serviceRef` is set. For another kind, the flags update from the markers even with no service, and weight is parsed only when one is present. `onSignalStrength` ignores kind 0. For the voltage path, a fixed history should still give the same average and percentage strings as before.